After the rewards history screen is recreated (for example on rotation or after process restore), the "load if empty" step that runs when the host finishes its work no longer fires. The history list can stay blank. It should load the same way it does on a fresh start.

In `onCreate` the activity only assigns `historyFragment` when no fragment with the `RewardsHistoryFragment` simple-name tag exists yet. On a fresh launch it creates one and, I assume, adds it under that tag. After a restore the fragment manager brings the old fragment back, so the lookup succeeds and the field stays null. `onDone` then skips `loadIfEmpty()` because of its null check. The existing comment even states that the field is null unless this `onCreate` created it. So a restored screen never gets its data loaded.

The simplest fix is to keep the result of `findFragmentByTag` in the field, cast to `RewardsHistoryFragment`, and only build a new one when the lookup returns null. I could have dropped the field and looked the fragment up inside `onDone`. But keeping the field and fixing its assignment changes less code. The null guard in `onDone` stays, and I'll update its comment to match. I'm assuming the tag is only ever used for this fragment type, so the cast holds. A test should recreate the activity and check that `loadIfEmpty` runs on the restored fragment when `onDone` is called.